The test helper that puts a routed page on screen always builds its own bare FragmentActivity host. The make-friend page needs to be tested over the real home activity, opened from its deep link, so its buttons and navigation behave as they do in the app. Tests need a way to show a routed page inside an activity they already have, and to get the page back. Separately, the click debounce in ClickUtil carries its last click time from one test to the next, so a click in one test can be swallowed in a later one. It should start fresh for every test.

Right now `TestSupport.host(path)` builds and sets up a FragmentActivity with Robolectric, adds the fragment the route returns into android.R.id.content, idles the main looper, and returns the ActivityController. Callers then have to find the page again with findFragmentById. That works for PlayChantTest, but the make-friend test has to sit on HomepageActivity, started with a deep-link intent and torn down in its own @After. So the caller should own the activity. I'll replace `host` with `show(activity, path)`. It looks up the route, adds the page over the content with commitNow, idles the looper, and returns the Fragment itself. That means the Robolectric and ActivityController imports leave this file. PlayChantTest changes to build its own FragmentActivity and take the page straight from `show`. Other callers of `host`, if there are any, still need a look.

The reset code already clears static state between tests: NIMClient services, the SocketGateway, and the SocketEventBus subscribers. ClickUtil keeps a static lastClickTime for debouncing. If one test clicks and the next clicks soon after, the second click is probably dropped as a double tap. I'll set that field to 0L with the existing `setStatic` helper, next to the other resets. The make-friend test should confirm that the routed page appears inside the given activity. It should also confirm that the first button click in a fresh test actually goes through.